The selection callback holds its selected index and label under an unclear type name, o0.n1_2, instead of Compose's MutableState. This makes the code hard to read and keeps it out of step with neighbouring classes that share the same state. The state types should read as the familiar Compose API.

SelectionCallbackAction is a zero-argument lambda. It keeps a Function2 callback and two state holders, one for the selected Integer index and one for the String label, both typed as o0.n1_2 in the fields and the constructor. That name tells a reader nothing. Other classes take these same holders: FlowChipRowContent passes its selectedIndex and selectedLabel along, and IndexedClickModifier does something similar. They are all moving to androidx.compose.runtime.MutableState, so this class has to move too, or the types at the call sites stop matching.

I am only swapping the declared types, using fully qualified names like the sibling classes do, so the imports stay as they are. The field names, the super(0) arity and the cast of the callback do not change. The invoke body reads or writes the state and probably does not name the type, but I still need to check it. Then I should build and make sure that every constructor caller compiles, and that picking a chip still updates both the index and the label.